The main view model offers several names for the same request, such as thin aliases beside the real methods. That makes callers inconsistent and the API harder to follow. Each request should have one canonical name, and every screen should call it, including the mission sheet.

The mission bottom sheet calls `requestMissions` from two places. One passes a null mission index to fetch the whole list for the selected type. The other passes a specific index and reads only the first entry of the reply. Across the view model I am cutting alias wrappers down to one name per call: `logout` becomes `requestLogout` and `removeBookmarks` becomes `deleteBookmarks`, and the real method `removeItems` is itself renamed `deleteMessages`. `requestMissions` probably belongs with these aliases, and the canonical method is `requestMission`.

I am renaming at the call sites rather than keeping the alias and marking it deprecated. The goal is to drop the duplicates, and leaving one in place would keep the confusion. The arguments stay exactly as they are, so the null versus non-null index behaviour does not change. What needs pinning down is that both calls still send the same tag, user index, type and mission index. Any remaining `requestMissions` callers elsewhere still need to be found and updated.